The home refresh listener reaches its fragment through a wrapper target and cryptic accessors like `loadingMore.g(...)`, `getViewModel()` and `.d()`. That makes the load-more path hard to read and maintain. It should talk to the home fragment and its view model directly, using readable names.

Today `HomeRefreshListener.a()` takes a `HomeFragment.RefreshTarget` and goes through `owner.fragment` for everything. It sets the loading flag with `loadingMore.g(true)` and reads the feed list via `getViewModel().feeds.d()!!`. It then calls `loadMoreFeeds` with `keyword` and `refreshDoneCallback`. The wrapper and the one-letter accessors hide intent. The sibling listeners are moving the same way: they take the fragment itself, use `set` and `value`, and pass the renamed `keywords` and `callback` arguments. So I am changing this one to match rather than keeping a separate target type.

The order has to stay as it is. The size is read before loading, because the old count is the scroll index of the first new feed. The `!!` still throws when the feeds value is null. `HomeRefreshDoneCallback` now reaches the fragment as `owner.owner`, so it depends on `owner` being the fragment. A test should check that the loading flag is set and the position is taken before `loadMoreFeeds` runs, with null keywords.